The sprite chain node's fields are named endX, endY, kind and level. In practice they hold a draw depth, a secondary depth tiebreak, an animation frame and a rotation. Anyone reading the insertion sort or the render loop has to guess what is being sorted and drawn. Rename them to say what they mean, with no change in behaviour.

The queue's insert keeps the singly linked list ordered on endX first and endY second. Equal keys land after existing ones, and there is a fast path that appends at the tail when the key is greater than tail.endX. Looking at the writers, the tile code stores the computed depth in endX and drawY in endY. The bucket helpers store endX in endX and use -32768 as endY. The renderer feeds kind to setFrame and level to rotation. So these are really depth, subDepth, frame and rotation, and the coordinate-style names mislead.

I am doing a pure rename across ChainNode, NodeQueue, SpriteBuckets and the tile code, keeping the short and byte types and every comparison exactly as they are. The tail fast path still checks only the primary key. That is fine, because a strictly greater depth goes last whatever the subDepth. Other code that reads the old field names probably exists and needs a look. Tests should confirm that ordering by depth and then subDepth, and the stable placement of ties, are unchanged.